The MoPub mix banner custom event (MixBannerCustomEvent2) still imports its logger, AdProviderFactory and AdProvider from old lib.common.core packages that the rest of the ad code is leaving. It should use the same shared logger, factory and provider types as the sibling adapters, so that everything builds against one set of classes.

MixBannerCustomEvent2 currently pulls Logger from lib.common.core, AdProviderFactory from lib.common.core.ads.mediation.adapter, and AdProvider from lib.common.core.ads.provider. Its static logger field is a Logger named "MixBannerCustomEvent2". The interstitial and native custom events, the AdMob providers and the revenue classes are all moving to app.support.ThLog, ad.core.AdProviderFactory and ad.provider.AdProvider. If this banner adapter keeps the old imports, it ends up with provider instances of a different type than the factories return. So I repoint those three imports and change the logger field to a ThLog with the same tag string.

I am not changing the other lib.common.core imports (presenters, views, AdPresenterKey, AdFormat). Their packages are not moving here, so they stay as they are. I still need to check that ThLog offers the same logging methods this class calls, such as debug. I also need to check that ad.core.AdProviderFactory exposes the lookup calls used here. Compiling the module is the main check. A test should load a banner through the mixed presenter and confirm that providers come back as ad.provider.AdProvider.